The bookshelf download confirmation dialog is out of step with the rest of the bookshelf dialogs and misbehaves. It uses APIs and names that the surrounding code no longer offers, so it does not build. Choosing not to download never opens the viewer. The store callback is never removed when the view goes away. Without a data format id the dialog shows no content at all. I want it to build against the current helpers and to match its sibling dialogs. Cancel should open the viewer, the callback should be cleaned up, and the dialog should always show its content.

Today the fragment reads its arguments through androidx.navigation.navArgs instead of the fragment variant, and it reaches the nav controller through a navController() call. It dismisses itself with a popDestination extension and names its injected creator dialogActionCreator. It passes onDismissListener to DownloadLauncher.launchDownload and assigns binding.viewModel and binding.listener as properties. The sibling dialogs being updated alongside it, episode download, retry and cancel volume, are moving to the fragment navArgs, a navController property, popBackStackSafely, an actionCreator field and explicit binding setters. So I am bringing this fragment into that shape, and the done callback becomes onDone.

There are real behaviour bugs under the renames. openViewer checks this.context for being an AppCompatActivity. In a Hilt fragment the context is a wrapper, so the check always fails and cancelling pops the dialog without ever opening the viewer. I am checking activity instead. I will keep the arguments == null guard and the early isCancelable = false. The launch call then casts requireActivity() to AppCompatActivity rather than BottomNavigationActivity.

The same loosening goes into menuItemType. I am casting to AppCompatActivity before finding R.id.c9, which matches what the episode dialog is doing. If the host has no such view, findViewById still yields null and BottomNavigationMenuItemType.of decides the type, as before.

The store callback is the second bug. onCreateView registers propertyChangedCallback(), which probably builds a new object on each call. onDestroyView then calls store.startObserving(...) with yet another fresh instance, so nothing is ever unregistered. The callbacks pile up across view recreations and can touch a dead binding. I am holding the callback as a single property so the same instance is added in onCreateView and removed with removeOnPropertyChangedCallback in onDestroyView. A new function per call would defeat removal however the teardown call was named.

The third change is the view model. Currently setViewModel only runs when args.dataFormatId is non-null, so a missing id leaves the binding with no title, message or link. I am calling it unconditionally with dataFormatId.orEmpty(). An empty id then counts as neither image nor Webtoon. That needs a look on the view model side to confirm an empty string falls through every format check cleanly. I am also renaming the lowResolutionText parameter to linkText, which matches the episode creator's signature. The creator's own parameter needs the same rename, and the view model's format checks should accept the empty string.

For tests I would pin these down. Tapping cancel inside a Hilt-hosted fragment actually reaches viewerLauncher.launchViewer. Destroying and recreating the view leaves exactly one callback on the store. With a null dataFormatId, setViewModel is still dispatched, with an empty string. Confirm pops R.id.b3 and starts the download, with onDone dispatching dispatchDoneStartDownload. trackDownloadDialogScreen fires once per onCreate, not per view creation. The binding should be rebuilt only when BR.Ba changes.